In the film-editing screen, the five preview thumbnails for a selected range come out wrong whenever the range does not start at zero. The three middle frames can land before the range starts. They should be spread evenly across the range, not across the whole film from zero.

The thumbnail times are meant to be 1 s after the start, then the quarter, half and three-quarter points, then 1 s before the end. The first and last entries use timeFrom correctly. The middle three, though, scale the end time, (timeFrom + timeDuration), by 1/4, 1/2 and 3/4. That only matches the intent when timeFrom is 0, which is the case in the comment's 0 to 20000 ms example. With a later start the offsets are wrong and can fall before timeFrom, so the previews show frames outside the range.

I will compute each middle point as timeFrom plus the matching fraction of timeDuration, then convert to seconds. Dividing by float literals keeps the math in float and avoids integer truncation. For timeFrom = 0 the results match the old ones, so the comment stays correct. A test should check a range of 10000 to 30000 ms and expect 11, 15, 20, 25 and 29 s. It should also confirm that the 0 to 20000 case still gives 1, 5, 10, 15 and 19.